The names of several state fields on GameScreen2 do not say what they hold. Examples are levelIndex for the story level-select cursor, infoScroll, and helpMenu for the pause menu. The fields should be renamed to describe their purpose, so that the screen code and its tests are readable and the tests refer to the renamed fields.

In the story flow, StoryTest reads GameScreen2.levelIndex after pressing FIRE at screen state 12. It checks that RIGHT leaves the value at 1 and LEFT moves it to 0, and later it checks a value of 9. The field is the selection cursor for the level picker, but "index" is easy to confuse with the level that gets loaded. GameScreen.loadedStage and selectedLevel also exist. That confusion is why I am renaming the whole set of GameScreen2 fields in one pass and not one at a time. The cursor becomes levelCursor, matching challengeCursor and the other renamed fields.

This is a pure rename, so the behaviour and the asserted values stay the same. Every reference has to move together: StoryTest, CheatTest, MenuTest, ChallengeTest, the tick fields in Phone, and the Slot drawing calls. Otherwise the build breaks. The existing tests already pin down that the cursor clamps at 1 on RIGHT and reaches 9 later.